The chart graph activities are harder to read than they should be. ScatterChartGraph names its superclass and its action bar type by their full support-library package paths inline instead of importing them. It also uses local names that blur meaning: an entry list called "dataset" sits right next to the field "dataSet", and a fallback Play Store link is called "uriw". The sibling chart activities have the same problems, with names like "flag", "d", and "goToMarket". I want these files to read cleanly and consistently with each other, with no change to what any screen does.

ScatterChartGraph extends android.support.v7.app.AppCompatActivity, written out with its full package path. In onCreate it declares an android.support.v7.app.ActionBar the same way, without an import. In onCreate, and again inside the afterTextChanged callback of the label TextWatcher, it builds an ArrayList<Entry> called "dataset" from the ScatterChartMain x and y lists. It then wraps that list in a new ScatterDataSet assigned to the field "dataSet". In the options menu handler, the rate case parses a market URI and an https fallback called "uriw". If the first startActivity throws ActivityNotFoundException, it retries with the fallback.

None of this is a bug. The problem is readability. "dataset" and "dataSet" differ only in the case of one letter, and they hold different things: a plain entry list and the chart's data set object. That is easy to misread, especially in afterTextChanged, where both appear within a few lines and the field is reassigned. "uriw" says nothing about what it is. The inline fully qualified class names make the class declaration and the action bar line noisy, when an import does the same job.

My plan is to add imports for android.support.v7.app.ActionBar and AppCompatActivity and use the short names. I'll rename the local entry list to "entries" in both places it is built and rename "uriw" to "webUri". I considered renaming the field dataSet instead. But it is probably read in many other handlers in this class, such as the point color and size callbacks, so renaming the two short-lived locals is the smaller and safer edit. "webUri" also matches the name I'm giving the same fallback in Definitions, where it is currently "goToMarket". That name is misleading, because it holds the https listing, not the market link.

Before importing, I need to check that no other ActionBar or AppCompatActivity type is already imported in these files; a clash would fail to compile. Each rename must cover every use. In afterTextChanged the list is used three times: declared, added to in the loop, and passed to the ScatterDataSet constructor. The loop logic, the label from editable.toString(), the stored pointSize, and the reapplied pointsColor all stay as they are. So does the rebuild behaviour the comments describe. The unused dataContainsNegative locals stay too. Removing them belongs to a separate cleanup.

The same treatment applies to the sibling activities. BarChartGraph, LineChartGraph and BubbleChartGraph get the same two imports and short superclass and ActionBar names. Color dialog builders called "dialog" or "d" become "colorDialogBuilder". In BarChartGraph this also ends a confusing overlap: the outer builder "dialog" is shadowed by the DialogInterface parameter "dialog" in the positive button callback. In LineChartGraph, "flag" becomes "negFound", and the comment that names it has to change to match. Other files that change alongside should get the same consistency pass.

There is no behaviour to add, so the main check is that the project compiles. After that, a test should confirm that behaviour is unchanged. The scatter graph should still plot one point per x/y pair. Typing a label should still rebuild the data set with that label, keeping the chosen color and point size. The rate action should still fall back to the https listing when no app handles the market link.